Calling setText with a layout or other container that carries the requested id itself makes the app crash instead of doing nothing; the same happens in the fragment helper. Such a container should simply be left unchanged. Also, the indeterminate progress spinner requested at creation should actually start hidden.

Today setText in SuperActivity handles a LinearLayout or an unknown view type by calling findViewById(resId) on it and recursing into the result. On Android, findViewById also checks the view's own id. If the container itself has resId, the search returns that same container, and setText calls itself again with identical arguments. That repeats forever and probably ends in a StackOverflowError. I will recurse only when the found view differs from the current one, and the doc comment will say such a container is left as it is. Searching only the children would take more code for no real gain. A null result still stops at the existing null check. SuperFragment has the same pattern and needs the same guard.

In onCreate, the feature requested is FEATURE_INDETERMINATE_PROGRESS. setProgressBarVisibility belongs to the horizontal progress bar, so the spinner is probably not hidden at start. The matching call is setProgressBarIndeterminateVisibility(false). Tests should check three things: a container with the id returns without error and stays unchanged, a TextView nested inside a container still gets the text, and a null view is still ignored.